The update test that checks no dialog appears when the server is down, the served version is not newer, or there is no wifi repeats the same start, wait and check sequence three times. The repetition makes the test harder to read and to change. Each case should say its expectation once.

In noDialogWhenServerDownVersionNotNewerOrNoWifi, every scenario sets up the network or server and then runs startApp, finishTasks and assertNull(asked()). The only differences between the three cases are in the setup. I plan to pull that shared tail into a private helper in UpdateTest that starts the app, lets the update check finish and asserts nothing was asked. It has to declare InterruptedException, probably because finishTasks throws it. I am not putting it in AppTest, since only this class uses asked(). The other tests are getting a similar cleanup: openCategory is moving into AppTest so that MenuTest and BrowseTest can share it.

The setup calls stay in their current order before each helper call: server.stop, newProcess, serveVersion and network. This matters most in the third case, which switches to TYPE_MOBILE just before starting. The test must keep pinning the same facts, that no dialog appears in any of the three situations. The order and the assertions stay the same, so this is a refactor only.